The new-error-page wizard dialog's setup code casts the wizard to Component or Container before calling setBounds and add. These casts add noise and hide the real type. We want plain calls, matching the same cleanup being done across the sibling wizard dialogs.

In NewErrorPageFrame's setup, NewErrorPageWizard is cast to Component before setBounds(0,0,450,350). It is cast to Container before NewErrorPagePage1 and NewErrorPagePage2 are added. The wizard is already passed straight to getContentPane().add, so it is at least a Component. Its declared type probably extends Container, since it holds pages, which would make both casts redundant. The casts change nothing at runtime. They only make the reader wonder whether the declared type is something stranger. I am dropping them rather than re-declaring the field or wrapping the calls, because calling the methods directly is the simplest form and matches what I am doing in the output, page, project and jar-contents dialogs.

Before I rely on that, I need to check the declared type of NewErrorPageWizard. If it isn't a Container subtype, the uncast add would fail to compile, and that failure is the only real risk here. Behaviour does not change: the same bounds, the same pages and the same order. Compiling cleanly, plus a quick run through the error-page wizard showing both pages laid out as before, is enough to verify it.